The test where a complex user picks an identity and the 智慧市监 home opens uses unrelated ids for the person's identities ("u1", "u2"). Real 执法 identities probably carry ids that extend the base user's id, so a mix-up between the two (for example, matching by prefix or sending the wrong yhid) would go unnoticed. The test should use such an id and still prove the exact chosen identity is used.

Today complexUserChoosesAnIdentityAndTheZhsjHomeOpensItsTiles builds a complex reply with three identities, clicks list position 1 in MainComplexActivity, and checks that LoginBean now holds yhId "u2" and dwId "w2" and that the getYhInfo call contains "yhid=u2". Because "u2" shares nothing with "u1", the test cannot tell an exact match on the identity id from a looser one. If code anywhere probably compares ids by prefix, or the recorded call string contains the base id as a substring, the test would still pass while the wrong identity could be chosen.

I rename the second identity to "u1zf", an id that begins with the first one's id, and assert both the chosen yhId and the getYhInfo call against "u1zf". I keep "w2" as its dwId so the unit assertion still pins which row was picked, and leave the disabled "u3" identity and the 执法科 bmmc check alone. One caveat: contains("yhid=u1zf") fails if "u1" were sent instead, which is the point, but a substring check would still pass for a longer id; the equality check on getYhId covers that. No production code needs changing for this.